The download task talks to the HTTP library only through short, unclear type and method names such as ae, ag, ah, aj and single-letter calls like a(...) and i(). Nobody can tell at a glance what builds the request, what adds the progress interceptor, what cancels a paused download or what enqueues the call. That makes the class hard to review or fix. I want it written against the HTTP library's regular public names instead, with identical behaviour: requests tagged by URL, progress reported on every read, state set to DOWNLOADING before the request goes out, and pause cancelling the running download.

Today DownloadTask deletes any leftover files, then builds a request with new ah().a(url).a((Object) url).a(), which sets the URL and uses the URL itself as the tag. It creates a client ae, stored in the field call, and adds an interceptor ab through call.v(). The interceptor runs chain.a(chain.a()), rebuilds the response, and wraps its body in ProgressResponseBody. After that it calls callback.onStart(), sets state to DOWNLOADING and enqueues through call.a(request).a(...). Pause cancels with call.a(url). Every step is correct, but the names hide what each one does.

I am switching each of these to the named OkHttp API, which the library provides under com.squareup.okhttp. Request.Builder takes url, tag and build. OkHttpClient gets interceptors().add with an Interceptor whose intercept(Chain) calls chain.proceed(chain.request()) and rebuilds with newBuilder().body(...).build(). The call goes out with newCall(request).enqueue(...), and pause uses cancel(url). The cancel works only because the tag is the URL, so that pairing must survive. intercept now declares IOException, so I import it. I keep the field named call and typed as the client, which keeps the edit to a plain renaming with no shift in behaviour.

The same renaming has to reach everything these types touch. ProgressResponseBody extends ResponseBody, overrides contentLength and source, and has to add contentType, since the named base class requires it. Its ForwardingSource read still reports last only on -1. ApiRequest moves to Callback, Call, Headers and Cache. The response callback for downloads becomes its own Callback class built on okio, and it aborts when the length is unknown or a failure occurs. Other callers probably need a look too. A test should pin down three things. Progress updates carry the content length and end with last set to true. Pausing while DOWNLOADING sets PAUSED and cancels the tagged call. A non-successful response or a failed rename aborts and deletes both files.